Three problems in the SDK adapter need fixing. Uploads started as "pic_to_doc" are sent with that value as the upload business type, but the backend expects "doc_parse" for that flow. When one upload finishes or fails after a newer one has started, the newer upload can no longer be cancelled. Parsing NLU results crashes when "result" is an empty array, or when "stream" or "state" is missing. The adapter should tolerate these cases instead of crashing or losing track of the active upload.

Right now the image builder passes fromType straight to setUploadBuType. For the "pic_to_doc" flow the service wants the business type "doc_parse". So I map that one value at the point where it is set. The JPEG format, the 1080x1920 bound and the photo_question override stay as they are. In the upload callbacks, both onSuccess and onFailed set the `upload` field to null without checking anything. If a second upload has been assigned to `upload` before the first one's callback fires, that clear removes the newer task, and cancelUploadFile then does nothing for it. I want to clear the field only when it still refers to the task that is reporting. An identity check with `===` against the callback's `task` parameter does that with no extra bookkeeping.

In the NLU handling, `asJsonArray?.get(0)` throws on an empty array. The `?.` only protects against null, not against index out of bounds, so I switch to `firstOrNull()`. In the streaming branch, `json["stream"].asString` and `json["state"].asString` throw a NullPointerException when a key is missing. The existing `stream ?: ""` suggests a null stream was always meant to be allowed. I make both reads null-safe and default state to an empty string, since the param map holds strings. Tests should cover:
- a pic_to_doc upload reporting "doc_parse"
- overlapping uploads where the first finishes and the second can still be cancelled
- NLU payloads with an empty result array and with missing stream or state, all without throwing